The title page has two problems. The hero area at the top has a fixed height, so a long title, subtitle or description is cut off at the top instead of being shown in full. It should keep its current size for short text but grow when the text needs more room. The "Mer som det här" row also misses related titles whose genres differ only in letter case, such as "Drama" and "drama". Titles with the same number of shared genres come out in whatever order the library listed them. Genre matching should ignore case, and ties should be broken by series or title so the order is predictable.

Today the hero is a plain FrameLayout added to the content column with a fixed height of heroHeight. That is a fraction of the screen height on TV and the larger of 280dp and three-quarters of the width on phones. The backdrop fills it, and heroText is a wrap-content vertical LinearLayout pinned to the bottom. When heroText is taller than heroHeight, the frame simply clips it, and the top of the title block disappears. The fixed height is the cause.

I can't just switch the hero to wrap-content. The backdrop and shades are match_parent, and heroText is the only child whose height should drive the frame. So I'll use a SizingFrameLayout that takes its height from one designated child through setSizingContent(heroText), and lay the hero out with -2. To keep today's look for short text, heroText gets setMinimumHeight(heroHeight) and Gravity.BOTTOM. Then the hero is never shorter than before, and short text still sits at the bottom. Only longer text makes it grow. On TV heroText stays at 60% of the width, and that is unchanged. I still need to check how SizingFrameLayout measures the full-size children against the content's height.

For related titles, the loop counts how many of other.genres appear in current.genres using exact string contains. It skips a candidate with score zero and inserts the rest into a list kept in descending score order. Titles with equal scores keep catalog order. Because the comparison is exact, "Drama" and "drama" never match, and there is no secondary key.

I'll build a lower-cased set of the current title's genres with Locale.ROOT. Candidates with no shared genre are filtered out in the same skip condition by lower-casing each of their genres, and everything else goes into the list unsorted. Then I sort with a ChainedComparator built from the shared-genre comparator (kind 7, which takes the lower-cased set) and the series-or-title comparator (kind 8). That drops the hand-written insertion and the parallel scores list. It also puts the ordering rules in one place instead of mixing them into the loop.

The old code guarded against current.genres or other.genres being null. The new code iterates current.genres and streams other.genres directly. Before relying on that, I need to confirm whether LibraryItem.genres can ever be null, and keep a guard if it can. The existing skips stay as they are: the current title itself, anything from the same series, a second entry from an already-seen series, and non-video items. Locale.ROOT keeps the lower-casing from depending on the device language. I also need to check that kind 7 ranks a higher shared count first, so "most shared first" still holds.

Tests should cover two hero cases. A title with a short description keeps exactly heroHeight. One with a very long description makes the hero taller, with the title text fully inside it. For related titles, one test should have a candidate whose genre differs only in case, and it should now appear. Another should have two candidates with the same number of shared genres, and they should come out ordered by series or title, not by library order. A third should check that a candidate with more shared genres still comes before one with fewer.